In the message tab, tapping the switch to the circle section shows an empty area, because nothing ever puts the circle content into it. Switching to circle should show the people, posts and check-in content that the circle section provides. The test for this section should open it the way a user does, starting from the main screen, and not by hosting the fragment alone.

Right now MessageThreeFragmentCSSJ hooks msg_tv_switch_circle up to showCircleSection(true). That method hides mRefreshLayout and makes msg_fl_circle_section visible, but there is only a comment saying MsgCircleParentFragment belongs in that container. No code ever adds it, so the user gets an empty frame. My plan is to add the fragment lazily inside showCircleSection, and only when getChildFragmentManager().findFragmentById on the container returns null. That way the section gets built the first time it is opened, and switching back and forth does not stack extra copies. Adding it in onViewCreated would also work, but it would build the circle content for users who never open it. I will use commitNow so the views exist as soon as the click returns.

The current CircleSectionTest hosts MsgCircleParentFragment on its own, which hides this bug. I will rewrite it to cast the result of signIn to MainActivity and call selectTab(2), which I assume is the message tab. Then it clicks msg_tv_switch_circle and looks inside msg_fl_circle_section for "阿杰", the post title and the check-in text. That pins down the real path a user takes.